When a user changes the only-selected-apps mode, the list of apps routed through the VPN, or the Russian-domain bypass on the settings screen, the active tunnel keeps its old setup. Each change should be saved and marked, so the main screen reconnects with the new choice.

UserSettingsHelper already has plain setters: setOnlySelectedApps, setEnabledApps, setRuBypassEnabled. It also has setSettingsChanged, which uses commit() so the flag is written synchronously. The settings screen has no single call that both stores a value and raises that flag. So a caller can store a value without raising the flag, and the main screen then has nothing telling it to reconnect. I am adding small save* wrappers that call the existing setter and then setSettingsChanged(context, true). For the two app-routing settings they also write a FileLogger line under the "ScreenSettings" tag; saveEnabledApps reads the old list size first so it can log the old and new counts.

I am leaving the bare setters as they are. Test setup and other code probably depend on writing values without marking a reconnect, so folding the flag into them would cause spurious reconnects. The new screen has to call these wrappers, and the main screen's reconnect on the flag still needs a look. A Robolectric test should turn on only-selected-apps, pick an installed package, connect, and check that ShadowTunBuilder.allowedApplications contains only that package.